The favourites list groups items as "today", "yesterday" and so on, but the day boundaries follow UTC rather than the user's local midnight. Outside UTC, items near midnight land in the wrong group. Day differences should follow the device's local calendar days.

getDiffDays divides the raw epoch milliseconds of now and fav by TIME_MILLS_OF_DAY and subtracts the quotients. Epoch time counts from UTC midnight, so each "day" it computes runs from UTC midnight to UTC midnight. For a user in, say, UTC+8, anything saved between local midnight and 08:00 is counted as the previous day. I want to keep the cheap integer-division approach rather than switch to Calendar arithmetic. Before dividing, I add the default TimeZone's offset, taken at each timestamp, to that timestamp. Using getOffset(now) and getOffset(fav) separately, not one offset for both, keeps DST transitions correct when the two instants fall on opposite sides of a change. I update the comment to say the flooring is now over local days.

Truncation toward zero for negative values is unchanged and only matters for pre-1970 times, which probably never occur. Callers probably need no change, but I still need to check them. A test should set the default TimeZone to a non-UTC zone. It should check that two instants on either side of local midnight give 1, and that two instants on the same local day but on different UTC days give 0. It should also cover a DST boundary.